DodHttpConnection's GET url helper has guards for null param lists, null pairs, empty queries and base urls that already carry a query string. Trim it to the plain url?k=v&... form its doc comment describes, so it is short and easy to read.

Today getHttpUrl builds the query with encodeParams. If the query is empty it returns the bare url. Otherwise it joins with "&" when the url already contains "?" and with "?" when it does not. encodeParams returns "" for a null list and skips pairs that are null or have a null key. I want getHttpUrl to be just url + "?" + encodeParams(params), and encodeParams to walk the list directly. The doc comment already promises that single shape. Callers probably pass a clean base url and a real params list, but I still need to check each of them.

The behaviour changes at the edges. An empty list now gives a trailing "?". A url that already has a query would get a second "?". A null list, or a null pair, now throws instead of being skipped. A test should pin the normal case: a base url plus two pairs gives url?k1=v1&k2=v2 with the values URL-encoded.